The view-binding classes look up their child views through ViewFinder helpers. The helpers live in different packages (views, util, viewutil), and some bindings call findView while others call findChildViewById. The bindings should all use the standard AndroidX view-binding child lookup. That gives one consistent, supported way to find child views in every generated-style binding. Behaviour should stay the same.

In WebLayoutBinding, the bind method looks up icon, title, webContainer, webDivider and webView in turn. Each lookup goes through ViewFinder.findView, and each result except the divider is cast to its concrete type. A lookup only proceeds while the previous view is non-null, and `id` keeps the last id tried so a missing view can be reported. The issue is that the helper is project-local. It is imported from views.ViewFinder here, but other bindings import it from util or viewutil, and some call findChildViewById instead of findView. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere rather than pick one of the local helpers to keep, so the bindings match what AndroidX view binding expects.

In this file only the import and the five call sites change. The explicit casts and the nested null checks stay as they are, along with the final CoordinatorLayout cast of the root. That cast still throws ClassCastException if the root is not a CoordinatorLayout. Once the swap is done, I need to check that no caller still depends on the old ViewFinder classes and that the viewbinding dependency is on the classpath. A test should show that bind returns all five views for a complete layout, and that it reports the right id when one view is missing.